Activities and fragments that refresh lists after a child screen finishes rely on bare result codes such as 3, 4 and 5 that must match across files. The sender and receiver of each code should share one named definition, so a mismatch can't silently stop a list from refreshing.

Right now ChildDeviceActivtiy calls setResult(5) after a successful device operation, where info.code is 0. ChildDeviceFragment reloads only when requestCode is 200 and resultCode is 5. The same pattern repeats elsewhere. AddProjectActivity sends 4, which MonitorFragment and ProjectMessageActivity check for. ProjectMessageActivity then sends 3 to ChildProjectFragment. Nothing ties each pair together except matching literals in separate files, so changing one side silently breaks the refresh.

I'll give these codes shared named constants in the existing constants package, next to ApiConfig, and use them on both the sending and receiving side. I could add a private constant in each activity, but the receivers would still need to see it. Keeping the names in one place keeps the pairs in step. The values should stay 3, 4 and 5 so behaviour doesn't change. The request code 200 and EDIT are left alone for now. The comments in the fragments still quote the raw numbers and probably deserve a look. A test should check that finishing each activity successfully still triggers autoRefresh in the matching fragment.